The e-books reading-books module cannot build its "load more" bookshelf screen against the shared code it now relies on. The fragment that lists all books of a genre, with a header showing the genre name in the speaking and learning languages, uses names and signatures that no longer line up with the shared header adapter, the shared resource ids and the book list item model. The module should compile again. Tapping "load more" on a shelf genre should still show the translated genre header and a grid of that genre's books, as the main app's bookshelf does.

BookshelfLoadMoreFragment builds a HorizontalModel for each book it loads. It passes authors, icon, json and the book's configItemBook under a parameter named configItemBook. It then stacks a HeaderAdapterLoadMore on a LoadMoreAdapter in a ConcatAdapter. It gets the header adapter from the module's own e_books.reading_books.adapters package and fills it through updateHeader, passing the category names looked up in categoryTranslate for codeLanguageSpeak and codeLanguageLearn. Shared resources are reached by aliasing the shared_resources R class as ResourceIds.

These references are what break. CategoriesBooksGenresViewModel now passes the item config as config, not configItemBook, so the HorizontalModel constructor probably names that parameter config now. The fragment has to match that, still passing it.configItemBook as the value. The header adapter the module should use is the one in books.reading_books.adapters, and its filling method there is called updateFlowerCount. That name is unclear for a genre header, but it takes the same two strings, so I keep calling it with the nullable speak and learn category names and don't rename it here. The resource alias turns into a direct import of a ResourceIds class from shared_resources. Every ResourceIds.* use in the fragment should keep resolving as long as that class exposes the same ids, which I still need to confirm.

I prefer pointing at the shared header adapter over keeping a second copy inside e_books. Two copies would drift apart, and the Book data class already pulls VolumeInfo from the books package the same way. One edge case: either category translation can be missing, so the header must still accept nulls. Other classes need the same treatment. The module's view model already uses the new parameter name, and I should look through the rest of e_books for any other caller of updateHeader or the old R alias.

A Robolectric test of the module should open NavigationReadingBooksActivity with seeded book data and check the shelf shows both the English and Vietnamese category names. Ideally it also opens the load-more screen for a genre and checks that the header carries both translations and the grid lists that genre's books.